The database helper's lookup methods open cursors and return without closing them. When a user browses months in the calendar, each day's lookup leaks a cursor, and these build up over time. Every query should release its cursor once its results have been read.

In DBHelper, three query methods move through a cursor and never close it. The first fills a nirnayobj and returns it from inside the block that found a row. The second gathers nirnayarray in a do/while loop over moveToNext. The third adds objects to a list in the same way. The calendar grid probably calls the single-day lookup once for every day of the month it shows, so cursors left open pile up quickly. I close each cursor right before its method returns. In the first method that means inside the block that returns, after the try/catch that reads n_desi_month, so the empty catch does not skip the close.

In the two list methods the close goes after the loop, so it also runs when moveToFirst finds no rows. A try/finally would be tidier. For this fix I keep the change small and match the explicit close style used in the related note-query code. I should still check whether the single-row method can return early on any other path without closing. A test could run these queries many times in a row and confirm they keep returning correct data without failures.